The chapter-end recommend view no longer builds against the reading stack. The host-context wrapper, the chapter cloud feature, the EPUB document, the theme helper and the collection reward list view have all moved to new method names, and the sibling reward view and reward helper have already been updated. This view still uses the old calls. It should compile again and behave as before: it shows the cover, recommend text and reward list, themes them, and moves the reader to the start of the next chapter when "continue" is tapped, unless the reader is already on the last chapter.

Right now the view gets its theme helper by calling FeatureContextWrapper.from(context) and casting the result to FeatureContextWrapper. A comment warns that the cast throws unless the context resolves to a wrapper. The continue handler calls findFeature(ChapterCloudFeature) on that same lookup, then getChapterIndex and getChapterCount on the feature, and then document.getPositionAt to seek. The reward list is bound with setData, themed with applyTheme and stopped with stopAnimation. The theme helper's getThemedColor colours the two text views. Because the surrounding code has been reshaped, every one of these calls now points at something that no longer exists.

CollectionRewardView and CollectionRewardHelper show the new vocabulary. The host lookup is FeatureContextWrapper.findHostContext(context), features come from getFeature, chapter indices come from getChapterIndexById, and the reward list exposes bindRewardLevel, refreshColors and reportExposure. I'll match that vocabulary here rather than add adapters or keep the old names alive. The sibling views already use it, and a private shim would only spread two names for the same thing. The other renames, getChapterTotal, getChapterAnchor and getColor3, are not used in those two files, so I still need to check that they exist on ChapterCloudFeature, EpubDocument and ReadingMenuThemeHelper with the same meaning as the old calls. getColor3 in particular has an unclear name, and I want to be sure it returns the same themed colour that getThemedColor did.

findHostContext lets me drop the explicit cast, and with it the comment about the throw, because the sibling view builds its helper the same way. It is used with ?. in the continue handler but passed straight to the ReadingMenuThemeHelper constructor. That probably means the constructor accepts whatever findHostContext returns, but I should confirm what happens when the view is built outside a host, since the old behaviour was a hard failure. The findViewById calls get explicit types and !!, as in CollectionRewardView. The layout is inflated into this view, so the ids should resolve, and a missing one fails at the lookup instead of later.

The continue logic keeps its shape. If there is no feature, or the document is not an EpubDocument, the handler returns. If pos equals the total minus one, it returns. Otherwise it seeks to offset 0 of pos + 1. The comparison against total - 1L still assumes the index is a Long. I need to check that getChapterIndexById and getChapterTotal both return Long, because with a mismatched type Kotlin would reject the == comparison and the guard would not compile. An unknown chapter id probably gives some sentinel index, and that case deserves a look too.

stopRewardAnimation is the awkward part. The list view no longer offers stopAnimation, and the sibling view's old recycle has been replaced by refreshReward, which forwards to reportExposure, which is documented as reporting the list as seen. Sending stopRewardAnimation there keeps the code compiling, but the method name no longer describes what it does. Its callers need checking so that an exposure report at that moment is actually right and not a leftover.

A test should pin down three things. On a middle chapter, tapping continue seeks to the anchor for the next index at offset 0. On the last chapter, and with a non-EPUB document, nothing is sought. applyTheme sets both text views to the themed primary colour and asks the reward list to refresh its colours.